When the phone alarm push settings are built in the add-notification-setting screen, the zone alarm filter interval gets reset on the message push item rather than the phone push item. As a result, the phone alarm's interval is not cleared before being recomputed. Phone alarm settings should reset their own interval.

In the branch that fills `pushParamDTO.phonePushItem.alarmPush`, the code adds the checked push detail types, skipping `FilteringIntervalTime`, into `alarmPushItems`. It then sets `zoneAlarmFilterTime = 0` and goes on to derive the interval from any `FilteringIntervalTime` entry. The reset, though, targets `messagePushItem?.alarmPush`. That looks like a copy from the message branch. It has two effects. The phone interval is never defaulted to 0, so it keeps whatever stale or null value it had when no interval entry is checked. It can also clobber a message-side interval set earlier.

The fix is to point the reset at `phonePushItem?.alarmPush`, so it matches the surrounding block and the following interval assignment. The comment says only phone alarm entries carry the interval option. So the phone item is the one that needs the zero default, and the message item should be left alone here. A test should check two things. With no interval entry checked, the phone `zoneAlarmFilterTime` becomes 0. Any message-side interval stays unchanged.